DialogLauncher is hard to read and maintain because it calls library APIs through terse single-letter names. These include the reactive subscription calls on dialog results and the route builder used to open the detail screen, so nobody can tell what is being called. The launcher should use the libraries' real, readable APIs, with unchanged behaviour: the ad dialog still shows, navigation still opens the detail route, and the follow-up dialog still appears after completion.

Right now DialogLauncher imports `i.a.a.f.i` and calls `.O()` on the result of `showWithResult` and `.i { ... }` on the target dialog's result. The route comes from `e.a.a.a.b.a.c().a(...)`, followed by `withString` calls. From how they are used, the first is probably a plain subscribe, the second a subscribe with an on-complete lambda, and the route chain is probably ARouter's `getInstance().build(path)`. The ad fragment factory is also called through `newInstance`. Elsewhere the project is being moved onto readable Kotlin APIs: property access instead of setters on PipeManager, and ApiClient exposing `instance` and its APIs as properties. So I'm giving this file the same treatment. I'll use RxJava 3's `subscribe()` and the `subscribeBy(onComplete = ...)` Kotlin extension, ARouter's real builder, and the factory's `create` method, which I still need to confirm exists with the same parameters.

I'm keeping the encoded byte-array string lookups as they are; I don't touch their arguments. The risk is semantic. If `.i` was really an on-success or on-next handler rather than on-complete, `showIfResumed` would stop firing, so I need to check the result type of `showWithResult` first. I also need to make sure the rxkotlin dependency is on the classpath. A test should confirm that `showIfResumed` runs once the target dialog completes. It should also confirm that the detail route is built with the same path and the label and subtitle extras.